DealPermissionChecker still refers to unreadable names: `reactive.Observable`, `app.collectionutil.Intrinsics` and the one-value stream class `rx.internal.util.f_2`. Elsewhere in the project these are moving to the real RxJava and Kotlin runtime names. This file should do the same, so it reads clearly and stays consistent with them.

Today the checker imports `Observable` from `reactive` and `Intrinsics` from `app.collectionutil`. For `VelraFenAction.Create` it returns `new rx.internal.util.f_2<>(Boolean.TRUE)`, a single-value stream that says new deals are always writable. Edit and Reassign go through `checkPermission` with the action's `dealLocalId`. The names `f_2` and the odd import packages are unclear. Neighbouring classes such as ToggleSubjectSelector, ShouldAskForReviewFunction and LoadingVisibilityFunction are switching to `rx.Observable`, `kotlin.jvm.internal.Intrinsics` and `ScalarSynchronousObservable.create`. I want this class to use the same names.

I'll repoint both imports and build the Create result with `ScalarSynchronousObservable.create(Boolean.TRUE)`. I'm using the static factory rather than a constructor, to match the other files. Behaviour should not change: Create still emits TRUE once. Edit and Reassign are not touched here. I still need to check that the rest of the file, including `checkPermission` and the `DealPermissionSource` interface, compiles against `rx.Observable`. A test should confirm that Create emits exactly one TRUE and then completes.